The dining screen fragment no longer fits the shared base fragment, the generated dining layout binding, or the dining view model. It still overrides the old base hooks and properties, reads layout views by their old ids, and uses view model members that have since been renamed. The fragment needs to follow the current contracts, the same way the documents, documents detail and staff screens do. The menu list, filter dialog, pull-to-refresh, disclaimer button and paging reload on filter change should all behave exactly as they do today.

Right now DiningFragment gets its factory through getViewModelFactory(), overrides navViewModel and layoutId as properties, and builds its adapter in initComponents(). It reaches the layout through rvDiningFragment, srlDiningFragment and bDiningDisclaimer, and assigns binding.model and binding.state as properties. On the view model it uses filterItemMapper and a dataSourceFactory that has a filterId and refresh(). The base class and the dining view model have moved on. DocumentsDetailFragment already uses the viewModelFactory property and getLayoutResId() as an overridden function. It is being moved to getNavViewModel() as an overridden function and to binding setters such as setDocumentsFile. CacheClearAction is being moved to reach the view model through DiningBindingImpl.mState and to call diningDataSourceFactory.invalidateSource(). So the dining fragment is the piece that falls behind, and it has to be brought in line.

I'll follow the same conventions as the sibling fragments rather than add compatibility aliases to BaseFragment2 or the view model. Aliases such as an initComponents that forwards to the new hook, or a filterId property that wraps pageId, would leave two names for each concept and hide which one is real. StaffFragment, DocumentsFragment and DocumentsDetailFragment are being moved to the same shape at the same time, so the aliases would only serve this one file. For the binding I call setModel and setState explicitly, matching setDocumentsFile, setWebViewClient and setMainViewModel in the other screens.

The lifecycle hook needs care. The other fragments now create their adapters in onBindingReady, but DiningFragment already overrides onBindingReady to bind the view model with setState. So I create the DiningListAdapter in onActivityReady instead. I still need to check in BaseFragment2 that onActivityReady runs before the setup code that assigns binding.list.adapter and calls submitList. The lateinit diningAdapter would throw if that order were ever reversed.

The filter observer has to keep its meaning while the names change. It compares the selected id with the factory's pageId and writes the id only when it differs, then calls invalidateSource() on every emission. That includes a repeat of the same filter and a null selection, so picking the current filter again still reloads. Because the selected item's id is nullable, clearing the filter stores null as the pageId. The filter dialog still falls back to an empty array when mutableItems is null, and mapping goes through viewModel.mapper with the same id and name arguments. The disclaimer button is enabled on every loadState emission and shows usda_disclaimer when the date label is null or empty, otherwise the label itself. After a paging emission the refresh indicator is cleared, and the list scrolls to the top and expands the app bar only when the adapter list is non-empty.

Besides this file, the dining layout's ids have to be list, refreshLayout and disclaimerButton so the generated binding exposes those fields. Its variables must still be named model and state. The view model must expose mapper and diningDataSourceFactory, with pageId and invalidateSource, which CacheClearAction also assumes. It is worth a quick search for any remaining callers of the old names, such as filterItemMapper or dataSourceFactory.refresh, because they would now fail to compile.

A test should check the filter flow. Selecting a new filter sets pageId and invalidates once. Selecting the same filter again leaves pageId unchanged but still invalidates. A null selection sets pageId to null. It should also cover both branches of the disclaimer text, the empty-array fallback for the filter dialog, and the rule that a paging emission with items scrolls the list to position zero while an empty one does not.